The field and constructor parameter in the one-shot layout listener on `PrintSizeQuantity` are called `quantity`, although what they hold is the screen (activity) that owns `targetView`. The name misleads readers. It should say what the listener actually holds, with no change in behavior.

Right now `PrintSizeQuantityLayoutListener` keeps a `PrintSizeQuantity` reference in a field named `quantity`. On the first `onGlobalLayout` it uses that reference to reach `targetView`. It unregisters itself from the view tree observer so later layout passes don't fire it again, then reads `targetView.getLayoutParams()`. The object behind the reference acts as the host screen that owns the view, not as a quantity value. So a line like `quantity.targetView` reads oddly and hides what the listener depends on. Renaming the field and constructor parameter to `activity` makes the dependency clear.

This is a pure rename. The remove-on-first-layout logic and the `getLayoutParams()` call stay exactly as they are. The class is package-private and final, so any direct reads of the `quantity` field from elsewhere in the package probably need to be updated too, and I still need to check for them. No new test is needed. Existing coverage only needs to confirm that the listener still removes itself after the first layout pass.